Drawable and color lookups go through in-house wrappers, and they are inconsistent about it. One screen uses a `drawables.DrawableUtils` helper, another uses `compat.DrawableUtils`, and `AppUtils` goes through `compat.ColorCompat`. Theme-dependent backgrounds should load through the standard AndroidX support API instead. That way the app has one well-known way to load resources, and these extra helper layers no longer need to be maintained.

In `RemoveAdsActivity`, the dark/light branch sets the `firstSection` background to either `background_rectangle_color_black` or `background_rectangle_color_white`, loading it via `DrawableUtils.getDrawable(this, ...)` from a `drawables` package. `SpeedTestActivity` loads its circle and progress drawables the same way, but imports `DrawableUtils` from `compat`. `AppUtils.getColorCompat` delegates to `ColorCompat.getColor`. Having two packages with the same class name is confusing. AndroidX `ContextCompat` already provides `getDrawable(Context, int)` and `getColor(Context, int)` with matching signatures, so each call converts one-for-one.

I'm swapping call sites directly to `ContextCompat` rather than redirecting the wrappers internally, so the wrappers can eventually be deleted. Before deleting them I still need to check for other callers and for any extra behaviour they add, such as null handling or caching. In `AppUtils`, the existing guard stays in place: a null context or negative id returns opaque black, and so does a `Resources.NotFoundException` from the new call. `ContextCompat.getDrawable` can return null, which `setBackground` accepts. A quick check should confirm that both theme branches still show the correct backgrounds and tints, and that `getColorCompat` still returns black for an invalid id.